The map search screen has readability problems. A comment in the constructor points readers to specific line numbers to explain where "mapResult" is saved to the session. Those numbers go stale as soon as the file is edited. Two locals in the result-building code have vague names: j holds the service count and str1 holds a city name. I want the comment and these names to say what they mean, so later maintainers are not misled. Behaviour must stay exactly the same.

Right now the constructor comment says that "Lines 116 and 127" store "mapResult" before the screen hands off to the map or to a service detail. Referring to code by line number breaks on any edit above those lines, and it is probably already wrong. The actual place is onAction, so the comment should name that method. Nothing else about how the session is handled changes. The constructor still reads "mapResult" when it is present and still rebuilds from it.

The renames are local and mechanical. The integer parsed from "total_count" becomes count. It is the loop bound for the service items, whose ids are offset by 200, and the comparison stays strictly less-than. The string read from each "i.city" key becomes city. It is still null-checked to stop the open-ended loop that starts at 1, and the city ids are still offset by 100. I only have to update the uses inside each scope, and I should check that neither new name shadows a field or another local in those methods. Since the output must not change, the existing behaviour covers it. The same list items should appear, with the same ids, for a given result map. There is no new test to write beyond making sure the screen still builds its lists as before.